The root detector's mount-permission check misreads `mount` output on devices that print lines as "device on /path type fs (options)". It takes the wrong fields as the mount point and options, so it never matches the paths it is meant to inspect. Both modern layouts and the older column layout should be read correctly. Separately, the `getprop` and `mount` checks spawn a process and open a scanner without ever releasing them. Repeated checks should not leave child processes or streams hanging. Process and stream cleanup should happen whether reading succeeds or fails.

Right now the getprop check and checkMountPermissions each call Runtime.getRuntime().exec, wrap the process's input stream in a Scanner with the \A delimiter to slurp the whole output, and split it into lines. Neither the Scanner nor the Process is ever closed. The IOException and NoSuchElementException catches keep failures quiet, but they skip any cleanup. Every call can therefore leave a stream open and a child process unreaped. In the mount parser, each line is split on spaces and, given at least four fields, args[1] is treated as the mount point and args[3] as the options. That fits a column layout like "device path fs options", but not "device on path type fs (options)". There args[1] is the literal "on" and args[3] is "type", so no entry in RootPathConstants.MOUNT_PATHS ever matches.

For cleanup, I hoist the process variable out of the try and destroy it in a finally block. That covers the success path and both catch paths. The Scanner goes inside use so it closes even if next() throws NoSuchElementException on empty output. I keep the existing catches rather than restructuring into runCatching, so behaviour on failure stays the same: lines stays null and the check reports nothing.

For the parsing, I detect the "on" form when there are at least six fields and args[1] equals "on". Then the mount point is args[2] and the options are args[5], with the surrounding parentheses stripped so the later comma-split option matching sees bare tokens. Otherwise I fall back to the old field positions. I prefer this over guessing by field count alone, because a column-format line can have six or more fields too. The literal "on" marker is the distinguishing feature. Lines with fewer than four fields still go to RootLogger.logError unchanged. A path containing spaces would still split badly, but that was already true.

Tests should feed both line formats through the parser. Both should yield the same mount point and the same parenthesis-free option string. A short "on" line with fewer than six fields should fall back to the old positions, and any line under four fields should hit the error log. It would also help to confirm that empty command output leaves lines null without throwing.